The office department floor screen crashes whenever the backend sends a department with a blank or non-numeric coordinate. This happens both when the waiting-people bubbles are drawn and when a tap on the floor map is hit-tested against department rectangles. A single bad record from the server should not take down the whole screen. What's wanted: departments with unusable position data are skipped. Such a department gets no bubble and does not respond to taps, while every well-formed department still renders and can be tapped as before.

Right now the bubble-drawing loop reads getWaiting_people_position_X and getWaiting_people_positon_Y, trims them, and passes them straight to Integer.valueOf. The touch handler does the same with getDepartment_position_X, Y, width and height. An empty string or non-numeric text throws NumberFormatException, nothing catches it, and the activity dies. The existing comment even admits this. The root cause is that the server data is trusted to always be integer strings, and it isn't.

The smallest fix is to wrap each group of parses in a try/catch for NumberFormatException and continue to the next loop iteration. Each department is handled independently inside a for loop over i, so skipping one entry is the natural "no marker / no hit area" behaviour. I'd rather not substitute a default such as 0. That would plant a bubble at the top-left corner, or a zero-sized or misplaced tap region, which misleads users more than a missing one. A shared parse helper would be tidier, but the fix only touches two sites, so the inline try is enough. I declare the ints before the try so they stay in scope after it, and the rest of each loop body stays as it is. In the bubble loop, iv.setText and the LayoutParams creation happen before the parse, so a skipped department leaves behind a configured TextView that probably never gets added. That's harmless, but worth a look.

Edge cases: the catch only covers NumberFormatException. If a getter returns null, trim() still throws NullPointerException. Null coordinates would need separate handling, and I should check whether the JSON mapping can produce nulls. In the touch handler, skipping a malformed department means a tap in that area falls through to whatever the loop does when nothing matches. I need to confirm what that is.

A test should feed a list mixing valid departments with ones whose coordinates are "", "  " and "abc". It should assert that the screen builds without crashing, that only the valid departments get bubbles, and that a touch inside a valid department's rectangle still resolves to that department while a bad entry doesn't stop later entries from being checked.